Across the LiveData-backed managers and view models, including TipsCardManager, values are published through an opaque single-letter call, `o(...)`, and at least one place reads through `e()`. Nobody reading the code can tell what these do or whether delivery is synchronous. We want every publish and read written with the standard LiveData API, so intent is obvious and behaviour is clear to reviewers.

Right now TipsCardManager pushes into cardsLiveData and cardUpdates with a method named `o`. It does this when inserting a card at an index, when sending a one-off Event from addTipsCard, and in appendCards and replaceCards. Elsewhere, in ColorFilterViewModel, reads go through `e()`. These names are unclear. From how they're used, `o` looks like it sets the current value and `e` looks like it returns it. So the fix is to call `setValue` and `value` directly. I'm choosing `setValue` over `postValue` because these call sites probably already run on the main thread, and posting would make delivery asynchronous and could coalesce quick updates. That still needs checking, especially the insert path, which may run inside a callback.

The same renaming happens across other classes: VerticalItemCardViewModelImpl, SearchItemPinManager, RecommendationViewModel, ColorFilterViewModel, RegionSettingViewModel and RegionViewModel. I'll sweep for any remaining uses of `o` and `e`. Observable behaviour should not change. The mutable `cards` list is still handed out as it is. A test should confirm that observers receive the success Resource synchronously after replaceCards and appendCards, and that addTipsCard emits exactly one Event without touching the card list.